ToastNotice has a method called show2, and every response callback calls it to decide whether to act on a reply. The name says nothing about what the method does. It should get a descriptive name so callers, and comments like the one on RegisterResponseCallback, read clearly.

Today show2 on ToastNotice just calls showMessage(context, true, json) and returns its result. Its doc comment says the json argument is passed along but never read. Callers such as RegisterResponseCallback gate their success path on show2 returning true and getMode() being 0. The "2" suffix hides that meaning, so the method's doc and each call site have to explain it. I will rename it to showResult. It describes showing the parsed result and reporting whether to proceed, and it keeps the same signature and behaviour.

Keeping show2 as a deprecated alias is an option, but every caller is inside the app, so a clean rename is simpler. That means updating every call site across the callbacks and fragments, plus comments that mention the old name, like the class comment here and the one in ProductListResponseCallback. No logic changes. A successful build, with no remaining references to show2, is the main check. A test could also pin down that showResult returns the same value as showMessage with show set to true.